Several local variable names in the web link router mislead about what they hold. The value read from the "viewmode" query parameter is only a marker, yet it is named like a URL. The image browser's `Dialog` is called `dialogView` and its inflated layout `finalView`. The string returned when a bitmap is saved to the media store is called a URL although it is parsed as a `Uri`. The `Intent` that opens `DetailFragmentActivity` is called `detailFragment`. These names slow down reading and invite mistakes. Each name should describe its value, with behaviour left exactly as it is today.

In the router, the link-handling branch reads `uri.getQueryParameter("viewmode")` into `viewModeUrl`. It only checks that value with `StringUtils.isNotEmpty` and then calls `openViewMode` with the page's `url`. The query value is never used as a URL, so the name suggests something the code does not do. The image browser builds a `Dialog` named `dialogView` and inflates `web_image_browse` into `finalView`. The second name is unclear and seems to come from the nearby `FinalBitmap`, not from its role as the dialog's content. The save routine stores the result of `MediaStore.Images.Media.insertImage` in `imageUrl`, then runs it through `Uri.parse` and `getRealPathFromUri`, so the value is really a content URI. The fragment launcher builds an `Intent` for `DetailFragmentActivity` and names it `detailFragment`, which reads like a fragment instance.

The fix is to rename each local to match its content: `viewMode`, `dialog`, `contentView`, `imageUri` and `intent`. I am not restructuring these methods or pulling helpers out of them. The goal is only readability, and keeping the change to renames means it can be checked line by line as having no effect on behaviour. Adding comments next to the old names would leave the confusing identifiers at every use site, so renaming is the better option here.

Because these are locals, the main risk is a clash with another name in the same scope. Before renaming I need to confirm that nothing else called `dialog`, `contentView`, `intent`, `viewMode` or `imageUri` is already declared in those methods or captured from an enclosing scope. In the image browser, the parameter `url` stays distinct from the new names. `ImageBrowserCloseListener` still receives the `Dialog` and `setContentView` still receives the inflated view, so only the names change. In the fragment launcher, the string keys "KEY_FRAGMENT_NAME" and "KEY_FRAGMENT_ARGUMENTS" stay exactly the same. `DetailFragmentActivity` reads those same keys from its extras, so the pairing must stay intact. The existing try/catch around `getQueryParameter` and the empty check that follows it are left alone.

The same confusion appears elsewhere, so the sweep probably extends across the project. In `DetailFragmentActivity`, `paramIntent`, `paramBundle` and `rawBundle` become `intent`, `savedInstanceState` and `extras`. Other classes rename generic locals such as `localIntent` and `intent1`. The two web view client constructors have parameters like `revokeView` and `titleView` that should follow the base class's loading and error views instead. `FeedBackFragment` calls its header map `configs`. `CacheUtils` has a `preFix` variable. In `OtherUserInfoFragment`, collapsing the drawable local makes the `Drawable` import unused, so that import goes too. In `ReplyThreadFragment`, replacing `add(galleryImages.size(), pickTile)` with `add(pickTile)` still appends to the end of the list, so the result is the same. Any other leftover references to old names still need a look so the build stays clean.

A few behaviours should stay visibly unchanged. A link with a non-empty `viewmode` parameter still opens view mode and counts as handled. An image save that returns an empty string still shows the failure toast. The image dialog still centres on screen and shows.

For tests, the first gate is that the project compiles, since a missed rename fails there. Beyond that, a test of the fragment launcher should check that the started `Intent` targets `DetailFragmentActivity` and carries the fragment name and arguments under the two keys, and that the activity reads them back. A test of link routing should check that a URL with `viewmode` set still goes to `openViewMode` and marks the link as handled, while the same URL without the parameter falls through to the other branch.